The test class LockFocusPairsHintsTest has a test, pairIsCreatedLaunchedAndRemoved, that exercises app pairs end to end. It creates a pair, launches both apps through the shadow package manager, and removes the pair. It should be dropped from this suite so that the suite stays focused on locks, focus and hints, and does not lean on the async launch timing of a second app.

The test registers launcher ResolveInfo entries for two throwaway apps, Gamma and Delta, on the shadow package manager. It then calls addAppPair and waits for appPairs to have one entry. Next it calls launchAppPair and checks that the first started activity belongs to alpha's package. It then polls nextStartedActivity until a second intent appears, and asserts that it targets beta with FLAG_ACTIVITY_LAUNCH_ADJACENT set. Last, it removes the pair and waits for the list to empty. The comment notes that the lock store outlives each test in the process, which is why the test needs apps of its own. So this test depends on state shared across the process and on a delayed second launch that it catches by polling. Both make it a poor fit here.

I am deleting the whole test rather than patching its waits. The other tests in the class, such as the hint test, do not depend on it, so deleting it leaves them untouched. The ResolveInfo, ActivityInfo, Intent and shadowOf imports may now be unused in this file, and I still need to check that. If pair coverage is still wanted, it probably belongs in a dedicated test elsewhere. That test should pin down the order of the two launches, the adjacent flag, and removal by id.